The NovaIcons icon extensions in the design system use lowercase names like email, news and cell. They are being renamed to PascalCase so icon names stay consistent. This module's DI setup must still compile and keep showing the same mail, news and cell icons afterwards.

This DI module imports extension icons from the design system's filled and outlined packages by their lowercase names, email, news and cell. The filled email and news icons are aliased to filledEmail and filledNews because they clash with the outlined ones. The design system is moving those extensions to PascalCase names (Email, News, Cell), so the old imports no longer resolve. I could rewrite every usage in this file to the new names. I would rather import the new names with aliases back to the old lowercase identifiers, email, news and cell, so the rest of the file stays untouched and the change stays small.

The aliases must match the lowercase names exactly, or the usages further down will fail to compile. Other modules that import these icons probably need the same treatment, and I still need to check them. No behavioural test applies here. A successful build, plus a quick check that the mail, news and cell entries show the same icons as before, should be enough.